The purchase screen can't be built or used. Its message dialog and toolbar setup call methods with unclear short names, such as `s`, `n`, `a`, `k`, `j0` and `r`, that the AppCompat classes don't provide under those names. So the screen never gets a working confirmation dialog with a tinted OK button, and never shows the up arrow in the toolbar. The screen should compile and show the result message. Tapping OK should return the user to the main screen, with the OK button in the app's blue. The toolbar's up arrow should appear and close the screen.

Right now `showMessageDialog` builds an `AlertDialog.Builder`, then calls `s(message)`, `n(...)` with the OK listener, and `a()` to produce the dialog. In the show listener it gets a color through `j.a_2.a(...)` and the positive button through `dialog.k(...)`. In setup, it checks and configures the action bar through `j0()` and `r(true)`. What these names mean is unclear, and they don't match AppCompat's public API. The intent is plain from the arguments: set the message, add a positive OK button that calls `returnToMainActivity`, create the dialog, read `R.color.colorBlue`, tint the positive button, and enable the home-as-up affordance.

I'll map each call to its documented counterpart: `setMessage`, `setPositiveButton`, `create`, `ContextCompat.getColor`, `getButton(AlertDialog.BUTTON_POSITIVE)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `ContextCompat` needs a new import. I'm keeping the existing structure of an on-show listener for the tint and a null check around the action bar, rather than restructuring. The button only exists after the dialog is shown, so the listener is still the right place for the tint. The rest of the billing flow stays as it is.

A Robolectric test should check four things. The toolbar has both a logo and a navigation icon. Clicking `android.R.id.home` finishes the activity. After a purchase is handled, the latest dialog's message text is the success string. Clicking its positive button returns to the main screen. A small main activity that launches this screen probably helps exercise that last hop.